The expediente view model only lets callers write the search text, year, page offset and list filter, never read them back. Screens that need the current filter or page (for paging onward, or restoring the search fields) have to keep their own copies, which can drift from the view model. These four values should be readable and writable from the view model.

Today `ExpedienteViewModel` keeps `_filterSearch`, `_filterYear`, `_offset` and `_listFiltro` in private `MutableLiveData` and exposes only `setFilterSearch`, `setFilterYear`, `setOffset` and `setListFiltro`. There is no way to read the values, so callers have to track them separately. I could add matching getter functions, but Kotlin will not let me declare a `getFilterSearch()` function next to a `filterSearch` property, and a pair of get/set functions is less idiomatic than a property. So I turn each into a `var` whose getter reads the LiveData and whose setter writes it. On the JVM the setter keeps the `setX` signature, so Java callers are unaffected. Kotlin callers that call `setFilterSearch(...)` and the others must switch to property assignment, and every call site still needs a look.

Because the LiveData type is nullable, each getter needs a fallback. I use "" for the strings and 0 for the offset, even though paging starts at 1 and `_offset` is created with 1. The 0 only satisfies the type. I reword the doc comment to say it is the offset setter that takes a non-null Int. A test should check that a freshly created view model reports offset 1 and empty strings, that each assignment can be read back through its getter, and that the assignment also updates the underlying LiveData.